The GATT connection code passes a bare 2 as the transport argument to connectGatt, so readers must trust a comment to know it means Bluetooth LE. We want the transport stated by its platform name so the LE-only intent is plain to readers and hard to break by accident.

Today both connectGatt calls in GattConnector, the fallback inside the catch and the direct path in the else branch, pass autoConnect false and a literal 2 as the transport. On Android, 2 is the value of BluetoothDevice.TRANSPORT_LE, so behaviour is right. The only thing that documents it is a comment saying "Transport value 2 is passed". A reader who doesn't know the constant table could change it, or mix it up with TRANSPORT_BREDR. I'll replace both literals with BluetoothDevice.TRANSPORT_LE. I won't pull out a local constant: the platform name already says what it means, and the same cleanup in the notification code uses NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW in place of the bare 1 and -1.

Behaviour shouldn't change, because the value is identical. The comment above the else branch still talks about "value 2" and should probably be updated to match. I also need to check that BluetoothDevice is imported in this file. A test could check that connectGatt on a mocked device receives TRANSPORT_LE and autoConnect false on both paths.